The remote-control handlers for the live TV screen stop doing anything. Pressing OK in fullscreen no longer shows the channel or the menu, and the "previous channel" key no longer switches channels. These handlers find members of LiveActivity by name at runtime. LiveActivity now uses readable names such as channelIndex, channelAdapter, showChannel, showMenu, playChannel and onChannelChanged, so the handlers no longer find anything. Every failure is swallowed, so nothing reports the problem. The handlers need to reach these members again and keep their current behaviour and call order, so that remote navigation works.

This helper drives LiveActivity entirely through reflection. It uses findField and findMethod on the activity class and getFieldValue for the adapter. In tamEkranTus, OK with the details panel hidden calls a one-int method with the current value of an int field. Any other key calls a no-arg method. In the previous-channel path it reads the adapter field, then writes the found index into the int field, then calls a one-int play method and a no-arg refresh method, in that order. All of these lookups use the short names w1, y1, B, W, d1 and h1. LiveActivity now declares showChannel, showMenu, channelIndex, channelAdapter, playChannel and onChannelChanged instead. Each lookup therefore fails. The catch(Throwable ignore) blocks hide this, so the keys just go dead. The companion helper Duzen is being moved to the same names, for example channelAdapter, categoryIndex, channelViewModel and updateChannelCount.

The fix is to change only the name strings and keep the parameter types. showChannel and playChannel still take an int, and showMenu and onChannelChanged take none. I could switch to direct calls on LiveActivity, but those members are probably private. Reflection also keeps this class separate from the activity, which matches how Duzen works. So I keep the reflective style and update the comments to the new names. The ordering matters: channelIndex must be set before playChannel and onChannelChanged run. showChannel must get channelIndex as read just before the call. If channelAdapter does not hold a LiveAdapter, the key is still consumed, as before.

I still need to check that LiveActivity really declares each member with these exact names and signatures, because a typo here fails silently. A test should build a LiveActivity and press OK in fullscreen with details hidden, and check that showChannel runs with the current channelIndex. With details visible, it should check that showMenu runs. Pressing previous-channel should update channelIndex and then play that channel.